The hooks on our pager activities (onCreate, onCreateStaticPager, getPageId, initNewLoader, getLoaderTaskTag, onPagerReceiveDataSuccessed and onPagerReceiveDataFailed) are protected, so code outside the activity hierarchy and package cannot call them. We want them callable from outside, with the same behaviour and a consistent contract across every pager activity, including CompetitionRoundActivity.

Today CompetitionRoundActivity declares its pager hooks as protected. onCreateStaticPager and onPagerReceiveDataFailed are empty. getPageId returns "header". initNewLoader builds a CompetitionRoundLoaderTask from mCompetitionId and mSeasonId. onPagerReceiveDataSuccessed handles a non-null response. None of that logic needs to change; only access does. The base pager classes probably declare these hooks as abstract or overridable, and the aim is to make that contract public. Java rejects an override that narrows visibility, so once the base declarations are public, every subclass still declaring protected stops compiling. That is why the same widening has to go through every subclass of AbstractLoaderPagerActivity and AbstractBaseCompetitionPagerActivity: the table, statistics, person, news, TV schedule and widget settings activities, plus any others I still need to find.

I could add public wrappers in the base and leave the hooks protected. That doubles the surface for no gain, so I widen the hooks directly. Widening onCreate beyond Activity's protected declaration is legal. Several methods here have no @Override, so the compiler won't catch a mismatch by name, and I should check each signature against the base by hand. A test should call the hooks from another package. It should check that getPageId still returns "header" and that initNewLoader returns a CompetitionRoundLoaderTask built from the current ids. The build must pass across all subclasses.